The DAO for to-do items, and the way the database exposes it, carry the misspelling "Handing" instead of "Handling", so it appears in every repository and test that touches to-do items. The spelling should be consistent across the codebase so the names read correctly and can be searched reliably.

Right now AgencyHandlingDao declares getCompleteAgencyHanding, getUnCompleteAgencyHanding and insertOneAgencyHanding. Callers reach the DAO through notesDatabase.agencyHandingDao(). The entity, the table name and the repository methods already say "Handling", so only these accessor names drift. I am renaming the three DAO methods in place and leaving their queries alone: both selects still filter on complete and order by create_time DESC, and the insert still returns a Completable. updateOne is already spelled correctly and stays as it is.

Renaming a Room DAO method changes the generated implementation but not the schema, so no migration is needed. Every call site has to move together with the rename: AgencyHandlingRepository, ShowAgencyHandlingRepository, HomeTestBase, AgencyHandlingEditActivityTest and AgencyHandlingViewModelTest. The database accessor also becomes agencyHandlingDao(), and that lives in another file I still need to update. Since I am already editing the repositories, I will replace the literal "save_success" and "delete_success" strings with Constant values. The existing tests already call the DAO directly, so once they compile against the new names they confirm behaviour is unchanged.